When an algorithm's output parameter is marked as a vertex property or an edge property, the host accepts an existing property name of the wrong kind without complaint. For example, Wcc can be given an edge property as its vertex output. Such calls should be refused with a clear reason, such as "not a vertex property", before the algorithm runs.

Right now `property` only looks at whether the name is missing from both the vertex and edge property sets. If it is missing, it uses the type suffix or the default value type and creates the property on the side given by the `Edge` or `Node` annotation. If the name already exists on either side, the method goes straight on and never checks that the existing property matches the parameter's kind. So an edge property named `w` passes as a vertex output for Wcc. I invert the condition so that names which already exist get checked. An `Edge`-annotated parameter must find the name among edge properties, and a `Node`-annotated one among vertex properties. Each check uses `GraphFile.need` with the messages "not an edge property: " and "not a vertex property: ". A parameter with neither annotation is still accepted on either side. The branch for unknown names stays as it is.

The `HostTest` graph currently has only a vertex property `w`. It needs a separate vertex property `v` and an edge property `w`, each given a value on a vertex or an edge. Then I add the call Wcc with `w` and expect the reason "not a vertex property". The existing cases should keep their reasons, since they probably don't depend on which side `w` lives on. That is worth a check.